ForLoveActivity reports its result to the caller with a bare -1 instead of the named result code. That makes the flower-count hand-back harder to read, and a code comment has to explain the number. The screen should use the named constant. Behaviour must not change.

ForLoveActivity builds an Intent carrying "flower_count" and calls setResult(-1, intent) in two places. One is after a flower vote, where type 10 adds to flowerCount. The other is after a share, which sends no flowers but still returns the running total. The comment next to flowerCount notes that -1 is Activity.RESULT_OK. That note is needed only because the literal hides its meaning. The caller that starts this screen for ForLove checks resultCode == Activity.RESULT_OK, so the two sides should use the same name. Other screens are getting the same treatment: magic request codes there are being swapped for named constants.

I'll use the inherited RESULT_OK in both calls and drop the now-redundant clause from the comment. RESULT_OK equals -1, so nothing changes at runtime. A test only needs to confirm that both paths still return RESULT_OK with the expected flower_count extra.